Discovery and inventory against POWER systems abort with null-pointer failures when the platform manager reports less than the code expects. This happens when an LPAR profile has no virtual FC adapters, when pending processing units are missing for a running LPAR, when a command returns no output, when no profile data was collected, or when no context object is supplied. Each of these cases should degrade gracefully instead of crashing. Separately, the virtual FC lookup for a given host picks up topology entries that belong to other hosts, so mappings get mixed across VIOS partitions.

Several paths in CLIData assume data is always present. getProfVirtualFCAdapters calls split on the result of getValue for "virtual_fc_adapters", but getValue can return null when the profile lacks that attribute, and then the call throws. The pending-processor total does the same with getPendProcUnits: it feeds the result straight to Double.parseDouble, so one running LPAR with no value ruins the whole sum. The failure-handling routine calls list.size() without checking list, and both the failure branch and the rc == -10 timeout branch cast context.getValue("ATKSRVMessages") while context may be null. The slot-to-LPAR lookup iterates hTable.get(DSC_LSSYSCFG_PROF_KEY) without checking it for null.

I am adding local guards, not one defensive layer, because each caller already has a natural fallback. getProfVirtualFCAdapters and the slot lookup both return strings, and the slot lookup's comment says "" means nothing found, so an empty string is the honest answer when the data is missing. The pending-units sum should skip a missing value rather than count it as zero through parsing. In the error handler, a null or empty list should fall into the existing no-output branch. When context is null I skip recording the message and calling Utilities.setContextFailure. The timeout case must still throw "SSH command time out detected.", so only the context work goes inside the guard and the throw stays outside it. Making getValue return "" instead of null was an option, but other callers may rely on null to mean absent, and that needs a look before changing it.

The topology loop accepts any infoTable with a non-empty "topology" and never checks which host the entry describes, so entries for other VIOS hosts end up in the result. I will also require vfcHost to equal getToken(topology, 4, "/"). Putting vfcHost first in the comparison means a missing token cannot throw, although vfcHost itself is probably never null here. I still need to confirm against the example value in the comment that position 4 with "/" really gives the host field, since I am not sure whether getToken counts from zero or one.

Tests should cover these cases. A profile without virtual_fc_adapters returns "". A running LPAR with no pending units is left out of the total. A null command output list takes the no-output path. A null context on a timeout still throws the same message. Missing profile data gives "" for the slot owner. A topology list that mixes two hosts returns only the requested host's adapters.